Several activities name method-local variables and parameters with the "m" prefix that the code reserves for fields. Examples are mIntPoint and mIntPhoneFee in the order-pay price calculation. A reader can mistake these locals for fields, such as mTotalPoint next to mIntPoint. The locals should get plain, descriptive names so field and local usage is clear at a glance. Behaviour must not change.

In the order-pay price setup, the per-unit point value and per-unit phone fee are parsed into locals called mIntPoint and mIntPhoneFee. These sit right next to the fields mTotalPoint, mTotalPhoneFee and mUnitPoint, so the "m" prefix makes them look like state that outlives the method. The "Int" part is also misleading, since both are doubles parsed with Double.parseDouble. I'll rename them unitPoint and unitPhoneFee. That matches what they hold and pairs naturally with mUnitPoint and phoneFeeUnit, the source strings.

The same pattern shows up elsewhere, so I'll fix it in the same pass. A float mPoint in the order-commit point display becomes unitPoint. The onLoadMore parameter mListView in the wealth-detail screen becomes listView. mBean becomes coupon, and mCouponList becomes couponList in the group-purchase screens.

The listView rename needs care. That class probably also has a field called mListView, which the parameter currently shadows. After the rename, stopLoadMore is called on the parameter explicitly, as before, so the behaviour holds. Still, it is worth a look that nothing in that method meant to use the field.

Everything else stays the same: the empty-string guards, the unguarded parse that throws on non-numeric input, and mProcedureValue = mTotalPhoneFee - mTotalPrice. No test needs to change. A check that the totals still come out as quantity × unit value, for example point "50" with quantity 3 giving 150, is enough to confirm the rename is purely cosmetic.